PaymentsFragment gets its PaymentsViewModel through a class named GoogleMapWrapper. The name has nothing to do with view models, so it misleads readers. The fragment should get its view model from the standard AndroidX lifecycle provider, scoped to the fragment, as other fragments should too.

Right now onCreateView in PaymentsFragment builds a GoogleMapWrapper from the e package, passes it the fragment, and calls get(PaymentsViewModel.class). It casts the result to PaymentsViewModel. GoogleMapWrapper is used here and in SupportFragment like a view model provider, and nothing in the name says so. Its internals still need a look before I rely on it, since it may not honour the fragment's ViewModelStore the way the AndroidX class does. I'll switch to androidx.lifecycle.ViewModelProvider constructed with this, which gives a fragment-scoped instance. I'll drop the e.GoogleMapWrapper import and keep the cast and layout inflation unchanged.

SupportFragment and CanceledRidesFragment do the same thing, the latter importing from maps instead of e, so the same swap belongs there. Any remaining callers probably should be grepped before deleting the wrapper. A test should check that PaymentsViewModel survives a configuration change and that the fragment still inflates fragment_payments.